The PlayActivity tests look up each on-screen question by calling Questions.getQuestions(new Actor[200]) and formatting every actor's question string. They do this from scratch every time they need the player's country, and that happens once per answer. The last-answer test plays all 200 questions, so it repeats the full scan hundreds of times. It also builds its own separate set of all question texts. I want the test class to work out the question-to-country mapping once per test instance and reuse it. That makes the tests cheaper and removes the duplicated lookup logic.

Right now countryShown() calls Questions.getQuestions with a fresh 200-slot array. For each actor it formats play_question with the actor's name until one equals the text in play_nameTV, and returns that actor's country. If none matches it throws an AssertionError naming the shown text. lastAnswerShowsFinalScoreAndOpensWelcome calls countryShown() on each of its 200 iterations. Separately, it builds a players set by walking the same questions and formatting the same string. So the same derivation is written twice, and the scan runs again and again.

I'll build a map from formatted question text to country in an instance initializer, right after the activity and the countries ListView fields are set up. JUnit makes a new instance per test, so each test gets a map that matches its own activity. Initializer order matters here, because the block needs play to exist. Placing it after the field declarations takes care of that.

countryShown() then becomes a map lookup. I keep the same AssertionError message when the shown text has no entry, so a failure reads the same as before. The final-score test compares countryByQuestion.keySet() with the asked set instead of the players set it built itself. One edge case: if two actors formatted to the same question text, the map keeps only one country, whereas the old scan returned the first match. The keySet comparison is unaffected, since a set would collapse duplicates anyway. The country lookup could differ, but only for duplicate names, which probably don't occur.

The assertions themselves don't change. They still require that every question is asked, that the toast shows "Final score: right/200", and that WelcomeActivity opens while the play activity finishes.